The chat screen's image listener is written against classes and methods with unclear short names (such as a_2, b_2, a and b) rather than the Universal Image Loader's published listener API. As a result it does not build or hook into the library's loading callbacks. Chat images should show the progress wheel while loading or after a failure, and the image once loaded, using the library's real listener.

ImageLoadListener implements an interface named a_2 and overrides four methods whose meaning can only be read from their signatures. Two of them show the progress wheel and hide the image view: the two-argument a(String, View) and the one taking a b_2 failure reason. The Bitmap overload hides the wheel and shows the image, and b(String, View) does nothing. Those names don't match Universal Image Loader's ImageLoadingListener, so the adapter can't hand this listener to the real library. I'm mapping each method by its signature and behaviour. The two-argument a becomes onLoadingStarted, the failure overload becomes onLoadingFailed taking FailReason, b becomes onLoadingCancelled, and the Bitmap overload becomes onLoadingComplete. The bodies stay as they are.

I considered keeping the short names and adding a bridging shim. I'm not doing that, because the library only calls methods by its own interface names, so a shim would just add a layer. The same mismatch exists in ImageZoomActivity's ImageLoadListener, and in that activity's use of the loader, which should call ImageLoader.getInstance() and displayImage. Those need the same treatment. Other callers of the old names probably exist and still need a look before this builds.

The mapping is the risky part. If started and complete get swapped, images would never appear. A test should drive each callback and check the visibility of the wheel and the image: started and failed show the wheel, complete shows the image, and cancelled leaves both untouched.